The orientation helper reports portrait or landscape through a boolean, but the name it gives that boolean doesn't say which state "true" stands for. The internal field and the listener parameter are both called switched, and one implementation calls the same argument screenOrientation. Anyone writing a listener has to read the detection logic to learn that true means portrait. I want the flag named for what it means, consistently in the helper, its callback interface and the implementers I maintain. Behaviour should not change.

The helper keeps a private boolean, isSwitched, that starts as true. The doc comment says it starts as portrait, so an upright first reading fires no callback. In the listener, readings in the portrait bands (0..10, above 350, 171..189) set the flag to true and fire screenSwitched, but only when the flag was false. Readings in the landscape bands (81..99, 261..279) set it to false and fire. They do this either when coming from portrait, or when lastSide shows the device turned to the opposite landscape side. So the flag means "currently portrait", and the callback's first argument passes that value on directly. The problem is only the name. "Switched" suggests that a change happened, not which orientation is current. The fragment implementation calls the same argument screenOrientation, so even the callers disagree.

I'm renaming the field and the interface parameter to isPortrait. I could have inverted the flag to something like isLandscape, but that would mean flipping every condition and changing what each caller receives. Renaming to match what the value already holds keeps the logic byte-for-byte equivalent. Kotlin parameter names in an interface don't bind implementers, but BaseTakePhotoFragment should use the same name so it reads consistently. Its onScreenSwitched parameter probably deserves a look too.

Edge cases don't move. The -1 unknown reading still matches no band, and repeated landscape readings on the same side still fire nothing. A test should feed a sequence of readings and pin down what is passed: true after a portrait band, false after each landscape side, and no call on the initial upright reading.